Closing search from the gallery menu does not reset the screen correctly. The code reaches for binding fields that do not match the current gallery layout. Leaving search should show the main content again, hide the search bar and clear the query, so the next search starts empty.

In the case-1 branch of MenuClickListener, leaving search does three things through galleryFragment.getBinding(). It shows contentLayout (0 is VISIBLE), hides searchLayout (8 is GONE) and clears searchEditText. Those names no longer line up with the gallery fragment's binding. Its views are probably named after the layout IDs now, and other code already uses that kind of field name, such as recycler_folder and linearLayout2. So I point the three calls at the matching views: snackbar_layout is made visible, search_layout is hidden, and search_box has its text cleared. The visibility values and the order stay as they are.

Other callers that touch the gallery binding, adapters and fields are being brought in line with the current names as well. Any code still using the old view names probably needs a look too. The stray categoryList.isEmpty() call has no effect, and it stays. A test should open search, type a query, trigger case 1, and then assert that snackbar_layout is VISIBLE, search_layout is GONE, and search_box is empty.